The player screen reads its settings straight from the stored preferences every time. Changes made in the in-player settings panel therefore have nothing session-level to live in, and the screen cannot hold on to what the user picked while watching. The debug setting only puts a bare resolution/position line in the hint text. It should show a proper, live-refreshing diagnostics overlay of the stream's figures instead. The debug overlay and the bottom progress bar should follow the screen's current session settings, so that toggling them in the panel takes effect at once and stays consistent.

Right now `currentSessionSettings` builds a new `PlayerSessionSettings` from `AppSession.requirePrefs()` on every call. It takes the speed from the ExoPlayer inside `HttpStatsRecorder` when it can and otherwise uses the stored speed. `refreshDebugOverlay` and `refreshBottomProgress` skip it entirely and read `player_debug_enabled` and `player_persistent_bottom_progress` from prefs themselves. The debug path writes the video format and position into `hintText` once per call. The settings panel work needs a single settings object per screen that its rows copy and replace, and these refreshers must see those replacements.

I plan to keep the screen's settings in a `sessionSettings` field on `PlayerActivity`. `currentSessionSettings` fills it lazily from the stored values the first time and returns it after that. The existing construction code moves into a private `storedSessionSettings` unchanged. I thought about always rebuilding from prefs after each write instead. That would ignore session-only values such as a playback mode override. It would also keep picking up whatever speed the player reports, which is not what the panel set. Caching also means the player-thread speed lookup only happens once, at first use. That is acceptable because later speed changes are meant to go through the session copy.

For the debug overlay I'll toggle `overlayText01` from `debugEnabled`. When the flag is on, a coroutine started by `PlayerSettingsHostKt.startStatsOverlay` keeps the figures current, and its `Job` is stored on the activity. When the flag is off I cancel that job and clear it, so refreshing twice, or while the setting is already off, does no harm. `startStatsOverlay` probably has to guard against being started twice itself. I still need to check whether it replaces an existing `statsJob`. The old `hintText` handling and the `Format` import go away. `hintText` is no longer hidden here, so it needs a look in case anything still depends on that. `refreshBottomProgress` switches to `persistentBottomProgressEnabled`, and the rest of its logic stays as it is.

Beyond this file, `PlayerActivity` needs the `sessionSettings` and `statsJob` fields. `PlayerUiHelper.applySetting` has to write the new session copy, store the pref, apply the change and re-render the panel when it is visible. `playbackEndMode` should honour a session override. Every debug or progress toggle in the panel has to call the matching refresh through its apply step.

Tests, run through Robolectric against the stub server, should show the following. Turning debug on in the panel makes `overlayText01` visible and starts the stats job. Turning it off hides the overlay and cancels the job. The bottom progress bar follows its toggle. Picking a quality reloads the stream at that `qn`. A value changed in the session is read back from `currentSessionSettings` without going through prefs.